Opening a chat screen registers its conversation click handler globally with RongIM, and nothing ever takes it back. After the chat closes, RongIM still holds that screen. When one chat is opened on top of another and then closed, the chat underneath keeps reacting with the closed chat's handler. Each chat screen should have its own click behaviour only while it is in front, and a closed chat should not be kept around.

Today the chat activity builds an anonymous ConversationClickListener during setup, right after committing the conversation fragment, and passes it straight to RongIM.setConversationClickListener. The existing comment already notes the catch: RongIM holds a single listener for the whole app, and each call replaces the one before. So the last chat created wins. Because the listener is an inner class, it captures the activity, and RongIM keeps that activity reachable after it finishes. If chat A opens chat B and B is closed, A's portrait clicks probably still run B's listener, with B's stale context.

My plan is to keep building the listener in setup but store it in a field. I register it in onResume and clear it with null in onPause, before calling super. Tying registration to the foreground window, rather than to creation and onDestroy, means that whichever chat resumes re-registers its own listener, so the one underneath gets its handler back. The one thing to confirm is that RongIM accepts null and falls back to default click behaviour; I still need to check that. A test should open two chats in a stack, close the top one, and assert that a portrait click in the remaining chat uses that chat's handler and that the finished activity is no longer retained.